The divider-drawing lambda in CategoryContent casts its second argument to TimeoutMillis, a project-local wrapper, but the value it receives is a Compose geometry Offset. The cast to the wrong type can fail, and the name hides what the value means. The divider dot should be drawn at the passed Offset position.

In case 1 of CategoryContent, the second argument is cast to TimeoutMillis and its value field is read as the packed long center for drawCircle. The radius is half the divider width in pixels. Anything that calls this Function2 with a Compose position would fail the cast, because what arrives is an androidx.compose.ui.geometry.Offset, not the local wrapper. The same mismatch probably runs through other lambdas that handle pointer positions and animated offsets. Those also need to read Offset.getPackedValue instead of a wrapper field.

I'll import Offset in place of TimeoutMillis, cast obj2 to Offset, and take center from getPackedValue(). The packed long is exactly what drawCircle expects, so nothing else in the call changes. I keep the local variable name to keep the edit small, though it now reads oddly. A test should pass a known Offset and check that the circle's center equals its packed value and the radius is half the pixel width.